The mapper that turns a VerifyPricePositionResponse into a VerifyPricePosition no longer fits the domain model, whose constructor parameters have been renamed. As a result the price-tag verification feature fails to compile. The mapper needs to fill each field under its current name, with the same values as before, so verification positions load again.

Today toVerifyPricePosition passes named arguments such as productId, unit, regularPrice, sellingPrice, isCustomerChoice, remChainNumber and thumbnailUrl. The VerifyPricePosition class now probably calls these plu, retailSelling, price, posPrice, customerChoice, expectedVerificationMessage and photoUrl. Because every argument is named, each stale name is a compile error rather than a silent mismatch, so the fix is a straight rename of argument names. Each slot keeps its value: article, ProductUnit.of(unitOfMeasureCode), regularPrice, sellingPrice, customerChoice ?: false, null, and photo?.photoThumbnail. The risky pair is price and posPrice. I map regularPrice to price and sellingPrice to posPrice, matching the old regularPrice and sellingPrice slots, and I do not swap them.

I rename the arguments rather than add a compatibility constructor to the model, because the model is the source of truth and other call sites probably already use the new names. Those other call sites, and any UI that reads these properties, still need a look. A test should build a response with regularPrice different from sellingPrice and check that price and posPrice each receive the right one. It should also check that customerChoice defaults to false when null, that printCopiesCount defaults to 1 when null, and that photoUrl takes the thumbnail.